When the Kuaishou (Ks) SDK answers a native ad request with no ads, the Ks native custom adapter reports nothing at all. It never reports a load success, a bid result or a failure, so the mediation layer is left waiting on that network. An empty answer should be handled like an SDK error: the bid is reported as lost and the load as failed, with "no ad" as the reason. Then the mediation can move on and count the lost bid correctly.

In `KsCustomerNative`, the native load callback wraps each returned Ks ad into a mediation native ad. It calls `callLoadSuccess` only when at least one ad was wrapped. There is no else branch, so an empty list ends the load silently, and a null list probably does too. The adapter never tells the mediation layer it lost the bid or failed to load. The `onError` path already reports both, so the fix is to make an empty answer behave the same way.

I am putting the failure inside the existing `mediationNativeAds.size > 0` check rather than testing the SDK's list before the loop. The wrapped list is what actually decides success, so checking it covers a null answer, an empty answer, and any case where every ad is skipped while being wrapped. In the else branch I call `receiveBidResult(false, -1.0, "no ad", null)` and then `callLoadFail(Const.LOAD_ERROR, "no ad")`. The bid result goes first so the mediation sees the lost bid before the failure. This needs an import of `Const` in the adapter. The comment above the check also has to say that a null or empty list now fails the load.

For the test, I add a Robolectric shadow of `KsLoadManager` whose `loadNativeAd` immediately answers with an empty list, and instrument `com.kwad.sdk.api` so the shadow applies. The test initialises the Ks config, loads through `KsCustomerNative`, and asserts the exact event sequence: "bidResult:false:-1.0" followed by "loadFail:" plus `Const.LOAD_ERROR` plus ":no ad". That pins both the order of the events and that no success is reported.